When a college complaint is opened in the complaint detail screen, the room number shown is wrong or blank. The room is looked up as if it were a hostel room. The screen should show the name of the college room the complaint was filed against, so admins and workers can find the right place.

Right now the detail fragment fills txtRoomNo with databaseHelper.getRoomById(room_id), which resolves the id against the hostel rooms. A college complaint's room_id refers to a college room that belongs to the complaint's department, not a hostel room. So the lookup either finds nothing or finds an unrelated hostel room that happens to share the id.

I'd rather reuse getCollegeRoomsByIds(department_id), which already returns that department's CollegeRoom objects, than add a separate single-room query. From that list I pick the room whose getId() equals room_id and show its getName(). Scoping the match to the department means an id that only exists elsewhere can't match.

If nothing matches, txtRoomNo is simply never set. The loop also calls equals on each room's id, so it assumes those ids are non-null. I still need to check that this code path only runs for college complaints.

A test should seed a college, a department and a college room, plus a hostel room that could collide. It should then open the complaint detail and assert that the college room's name is displayed.